The hike list adapter no longer builds against the shared item-binding base class the rest of the app's lists now use. Its overrides for content comparison, binding and unbinding still carry names the base class no longer declares, so `@Override` fails. Its id code also reaches the id helper through an accessor that is no longer there. Hikes should show, rebind, clear and diff exactly as before, using the same comparison and id rules. Nothing about the hike list's behaviour should change; the app just needs to compile and run again.

HikeAdapter extends FastItemAdapter.ItemBinding<Hike, HikeItemViewBinding>. It overrides areContentsTheSame, bind and unbind. Its item id comes from a positive local id, then a positive server id, and otherwise a random long from IdHelper.instance, with the title's hash added on top. Other bindings on the same base, such as the new MultipleFastItemViewBinding, override isContentEqual, bindItem, unbindItem, getItemId and createItemBinding. So the base class's abstract methods probably go by those names now. The old names would then match nothing, and every `@Override` here becomes a compile error. SubscriptionClubDelegate now calls IdHelper.IdGenerator.hashString where it used to call IdHelper.instance, so the instance accessor appears to be gone as well.

I'm going to rename the three overrides to isContentEqual, bindItem and unbindItem and leave their bodies alone. Adding bridge methods under the old names wouldn't help, because the base would never call them. For ids, I'll call nextRandomLong on IdHelper.IdGenerator, and the local generator variable will take its value from there too. Assigning IdHelper.IdGenerator to a variable of type IdHelper.IdGenerator is an unusual form. I should check that it compiles the way I expect, and that the title-hash call later in getItemId resolves on that object.

The rename has to keep behaviour the same. isContentEqual still compares only the title and favorite state. getItemId keeps the same order of preference and still adds the title hash, so the random fallback still differs on every call. Other adapters on this base probably need the same renames, and I should search for leftover callers of IdHelper.instance. A test should bind and unbind a hike through the base class's entry points, and confirm that two hikes differing only in some field other than title or favorite count as equal content. It should also pin the id for a hike with a positive local id: that id plus the title's hash.